If the device is rotated while the "clear chat history" confirmation is open on a friend's chat settings screen, confirming afterwards goes wrong. The question seems to forget which chat it was about, so it can wipe more than the one conversation, such as other friends' chats. The chat screen is also not told that its history was cleared. The same confirmation appears in group chat settings and in general chat settings. After a rotation it should still clear exactly the chat it was opened for, and still report back to the screen that opened it, just as it does without a rotation.

The confirmation is a ClearChatHistoryFragment, a DialogFragment whose onCreateDialog builds an AlertDialog. It picks its message from mChatId: zero means "clear all", anything else means one chat. The hosting screens (ContactSettingActivity, GroupSettingActivity, GeneralChatSettingActivity) probably set mChatId and a callback or listener on the fragment when they show it. Neither field is persisted. After a configuration change the framework rebuilds the fragment through its empty constructor, so mChatId is back to zero and the callback is null. Confirming then probably takes the clear-all path and skips the report to the host. That matches both symptoms: other chats lose their messages, and the chat is never told.

I have two separate things to restore. The chat id is a plain long, so the fragment can write it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I'll read it with getLong and use the current mChatId as the default, so a missing key changes nothing. Moving the id into fragment arguments would also survive recreation, but it means changing every place that creates the fragment today. Saving state inside the fragment keeps those call sites as they are. I'd rather not fix this by declaring configChanges in the manifest. That hides rotation, but not process death or other kinds of recreation.

The callback can't go into a Bundle because it holds a reference to the activity. So each host has to find its restored fragment again in onCreate, with findFragmentByTag("clear") right after setContentView, and hand it a fresh callback bound to the new activity instance. Contact settings uses setCallback with a new ClearHistoryCallback(this). Group settings uses setListener with a new ClearHistoryListener(this). General settings passes itself to setClearHistoryListener. All three hosts need this, or the bug just moves to the screen I skipped. I still need to check that every host actually shows the fragment under the tag "clear"; if one uses another tag, the lookup quietly finds nothing.

Edge cases. In general settings mChatId is meant to be zero, and a saved zero restores as zero, so clear-all stays clear-all there. When no dialog is open the lookup returns null and nothing is attached. A stale callback from the old activity is replaced, not reused, so the result goes to the live activity.

The test belongs in FriendChatTest. It needs a second friend, carol, who also sends a message. I'll widen bobSays into a static says that takes the sending client and uid, and keep bobSays as a thin wrapper. A messages(uid) helper counts rows in HistoryProvider.messagesUri where chat_id is the unsigned form of the uid, with the conversion done by ChatUtils.toUnsignedLong.

The test waits until each chat holds one message. Then it opens ContactSettingActivity for bob, clicks rl_chat_setting_clear_history, idles the main looper, and recreates the activity. It finds the "clear" fragment on the new activity and clicks the AlertDialog's positive button. The assertions pin down three things: bob's chat is empty, carol's still has its one message, and after finish the result intent carries EXTRA_CLEAR_CHAT_HISTORY as true. The carol check catches the lost id, and the result check catches the lost callback. I'll close carol's client at the end.